Call sites pass the text-style argument to TFText under several different names: `type`, `style` and `typeToken`. That makes the API confusing to read and easy to misuse. We want one consistent parameter name for the type token at every TFText call site, including the comments section.

In the comments section, TFText receives its TypeToken through a parameter named `type`, once for the TitleMedium heading and once for the BodyMedium empty-state description. Other screens pass the same value as `style` or `typeToken`, so the component's signature has probably been unified on a single name, `token`. If so, every caller using an old name stops compiling. The fix is a mechanical rename at each call site, with the TypeToken values, colours and textAlign left exactly as they are. The empty-state layout and the comment explaining that the heading is still drawn when the list is empty stay unchanged.

I'm renaming at the callers instead of keeping deprecated aliases in TFText, because aliases would keep three spellings alive. I still need to search the whole project for any remaining `type =`, `style =` or `typeToken =` on TFText. Nothing here changes behaviour, so a successful build plus the existing UI or screenshot checks should be enough.